When a shared Josh video page loads but does not contain the data the downloader needs, the user should get a clear "Download failed" message and no download should be queued. This case needs test coverage so a silent failure or a bogus download cannot come back unnoticed.

The test class already starts PVCKN_PastUrlActivity with a service enum and a URL that points at the local test base, then waits on toasts and checks the download manager's request count. I want the same harness for Josh, using Services_VGSD.JOSH and the path "/share/video/7". Probably that page is served without the embedded data the Josh extraction looks for. Whether the extractor already handles this gracefully still needs a look. If it does, this test fixes the behaviour in place. If it throws or queues something, the extractor needs a small fix so it ends in the usual failure path.

The test should cover two things. First, it waits for the latest toast to equal "Download failed". Second, it asserts that dm().getRequestCount() is zero, so a missing-data page never turns into an empty or wrong download request. I use waitFor because extraction probably runs off the main thread, which means a direct assertion right after setup could race.